The product detail tests leave three everyday flows unchecked. Choosing a size on a product with variants is never shown to price the add-to-bag button at that variant or to put that variant, rather than the master product, in the basket. A guest tapping the wish-list heart is never shown to be asked to sign in, to have the tap replayed after sign-in, and to see the product in the wish list tab. Opening a customizable gateway product and adding to cart from its page is never shown to fill the bag and open it. These are revenue paths that should be covered.

The product detail test class already opens a product with helpers like open and navigate, reads the screen's view model through a viewModel helper that reflectively calls getViewModel on app.review.ProductDetailBaseFragment, and checks the basket through serverBasket. What it lacks is coverage of variant selection, the wish-list heart, and the customizable gateway path. I mean to add one test for each.

For variants I want to avoid driving the MultipleVariantsSelector UI tap by tap. A tap on a value does two things: it puts the value into the shared state and then calls the all-selected callback. So I reproduce both directly. I build the Value through ProductVariantsMapper from the first variant attribute of the loaded OcApiProductDetail and take the third value, asserting its id is "Large" so the test fails clearly if the fixture changes. Then I put it into the fragment's multipleVariantsState.selectedVariants map, reached through a small reflective field helper, and call VariantsConfirmHandler with a map of the same choice. The checks are that fab_add_to_bag shows "42.99" and that clicking it puts "P1004-L" in the server basket. One snag is that FlatProductDetailFragment exposes its view model through an internal getter whose name may carry a suffix. I'll extend viewModel to look for a no-argument declared method whose name starts with getViewModel on that class, and fall back to the base fragment's getter for every other fragment.

For the heart, the sign-in screen only signs in whatever OneID account is configured. So I set a Guest account with a profile and token before opening P1002, and I clear it in a finally block. After the click I poll the server store until the "registered-1" list "WL-1" contains P1002, and I also require the checkbox to end up checked. Then I tap wishListTab and wait until the nav host's primary fragment is a WishListFragment with a visible TextView reading "Starry Night T-Shirt". That needs a recursive shows helper that looks only at shown views. Since the server is shared across tests, the finally block also removes any P1002 item from that wish list so later tests see it as it was.

The gateway test navigates to "P4001CG", because ids ending in CG are what ProductEligibilityChecker treats as customizable. It waits for CustomizableProductDetailFragment and gets ProductDetailViewModel2 scoped to the productDetailNavigation back stack entry. It then waits for customizationState to be a DataState.Success holding a Gateway.CustomGateway, whose URL starts with the embed path for P4001CG and its postMessage fragment. A WebView's JavaScript won't run here, so I construct CustomGatewayJsBridge myself. Its add-to-cart callback reflectively invokes the fragment's private addToBag(OcapiProductItem), and I call postAddToCart with a one-item JSON payload carrying a ref and a thumbnail.

The assertions for that test are that the server basket holds "P4001CG" and that the next started activity is BagActivity, read from Robolectric's shadow of MainActivity.

All waits go through AppComponents.await so that asynchronous loading doesn't make the tests flaky. No production code changes for these tests. The reflection does tie them to private member names, addToBag, multipleVariantsState and selectedVariants, so renaming any of those breaks the tests loudly instead of silently.